On the driver's pick-up/drop-off task list, tapping the passenger or parcel section of a task row does not open the task details in the matching view. Opening a task from the popup also passes its duty code in a form the details screen probably does not read. Both paths should open the right details for that task.

Right now the click handler in DriverPickSendTaskFragment routes on R.id.tvPassengerDetail and R.id.tvLuggageDetail. Each opens DriverPickSendTaskDetailsActivity with "dutytype" and a "type" extra, and the luggage one uses "expressdelivery" as the type. If the row layout no longer exposes those text views as the clickable children, probably because the whole order blocks ll_order and ll_packorder are now the tap targets, those branches never fire. I'll key the branches on R.id.ll_order and R.id.ll_packorder and keep the intents as they are. A plain row click still sends no "type". The child-click registration for these ids in the adapter still needs a look.

The popup path currently puts "dutycodes" as a hand-built JSON array string wrapping bean.dutycode. The details screen probably reads a single "dutycode" string, so I'll pass bean.dutycode under that key. Whether anything still reads "dutycodes" needs checking. A test should tap each block and assert the started intent's "type" and "dutytype", and check that the popup path carries "dutycode" equal to the bean's code.